The tools tab no longer builds against the current shared lazy-fragment base class, its list adapters and the tool data model. Its view-setup hook overrides a method the base class probably no longer offers, the top and bottom lists are refreshed through an adapter call that has changed shape, and the middle tool list is now typed as possibly null. The tab should compile again and behave as before: the refresh header is set up, the top and bottom rows show their tools or hide when empty, and the middle tiles show their images.

ToolFragment extends LazyFragment and does its view setup in an override of initView. That setup stores rootView, stops the refresh spinner and sets its colour. After data arrives, it shows or hides the three sections. The top and bottom RecyclerViews are filled through topAdapter and bottomAdapter with setData, which takes the list and the RecyclerView's layoutManager. The middle section takes toollistmiddlenew by index and binds up to four image tiles through bindToolImage.

The base class now drives view setup through initView3. The sibling fragments NewsLeftFragment, NewsRightFragment and DongtaiFragment move to it, and FriendFragment moves off onViewReady to it. If ToolFragment keeps overriding initView, it probably fails to compile. Even if it compiled, its setup would not run, so rootView would stay null and nothing would ever be shown. I rename the override and the super call together so the base class's own setup still runs first. The body stays as it is.

For the two lists, the adapter's entry point is now updateTools, and it takes only the list. I still need to check that the adapter class behind topAdapter and bottomAdapter really exposes that signature. I also need to check that it no longer needs the layout manager for whatever it used it for, such as scroll position. Passing the layout manager through some other route would only keep a dependency the adapter has dropped.

toollistmiddlenew is now nullable, so indexing it directly no longer type-checks. The section is already guarded by a non-null and non-empty check on the same property. The when branches test the exact size before each index. So a non-null assertion at each index keeps the current flow. I prefer that to switching to safe calls, which would quietly bind a null tool into bindToolImage. The known gap for lists longer than four is separate: only the first tile is bound, and leftover tiles keep stale images and click handlers. It still needs a look, but it is not part of this build fix.

A test should check three things. The fragment's setup runs when it is first shown: rootView is set and the spinner is off. The top and bottom sections become visible and receive the server lists when those lists are non-empty, and become GONE when they are null or empty. With middle lists of size one to four, the expected tiles are bound in order, and an empty or null middle list does not crash.